In the EMF property sheet, opening the value dropdown for some references on a freshly created Attachment or Advice throws a NullPointerException before anything is shown. This affects the required/provided interface and aspectual/provided/required role choices on an Attachment whose component or connector instance is unset, or whose instance has no component or connector yet. It also affects the operation choice on an Advice whose aspectual role, or that role's interface role, is unset. Users build models step by step, so these half-filled states are normal. In them the dropdown should open and offer just the empty entry.

Each choice filter in MyItemPropertyDescriptor follows an owner chain and walks whatever list sits at the end. filterAdvice_Operation reads advice.getAspectualRole().getInterfaceRole().getOperations(). The attachment interface filters read attach.getComponent().getComponent().getInterface(). The three role filters read attach.getConnector().getConnector().getRole(). The comments even say these methods "require" the chain to be set. Nothing checks that, so any null link throws before the loop and the property sheet can't show the dropdown.

The cause is plain dereferencing of optional references. A new Attachment has neither instance. A new ComponentInstance has no component, a new ConnectorInstance no connector, and a new AspectualRole no interface role. Every link in each chain can legitimately be null while the user is still editing.

The smallest fix keeps every loop and the empty-entry handling exactly as they are. Only the source list changes: an empty list when any link is missing, otherwise the real one. For the attachment filters, which use a raw EList, ECollections.EMPTY_ELIST fits directly. For the advice filter, which expects a Collection<Operation>, ECollections.<Operation>emptyEList() keeps the generics clean. I considered an early return of just the empty entry. But the code after the loop, which adds the empty choice and returns, isn't touched by this fix. Feeding it an empty list means the blank option is added the same way in both cases, with no second copy of that logic. A null-safe helper for the chain would also work, but the three chain shapes differ and each lives in one expression, so an inline conditional is clear enough. The misleading comments get rewritten to say what each filter offers when the chain is unset.

Two levels of null matter in every chain: the direct owner, and that owner's component, connector or interface role. Both have to be checked, with short-circuit order so the second getter is only called when the first is non-null. The provided-role and required-role filters share the aspectual-role filter's source, so all three need the same guard. Fixing only one would leave the dropdown broken for the others. Using the empty EList constants is fine here because the lists are only iterated and read with size() and get(), never modified.

A regression test belongs next to the existing choice-of-values tests. It should build a bare Attachment inside the architecture and a bare Advice inside an aspectual binding. For all five attachment references and the advice operation, it should assert that the only choice is null. Then it should attach a ComponentInstance with no component, a ConnectorInstance with no connector, and an AspectualRole with no interface role, and repeat the same assertions. That covers the second level of the chain, which a test of the first level alone would miss.

It would also be worth probably checking the other filter methods in this class for similar unguarded chains, since the same pattern likely appears elsewhere. I'm keeping this change limited to the six filters named here.